The node that a model hands back for caching goes by two different names. The object definition code calls it one thing and the scene and entity renderers call it another, even though both come from the same model call. So the casts on the shared cache pair disagree with each other and with what the model declares it returns. I want one type for this cached node across the object, scene and entity code, matching the model's own declaration, with no change to when nodes are cached or reused.

Three model-building paths in ObjectDefinition4 share one pattern. Each reads a Model from the shared pair and checks context.compareFlags(model.m(), flags) == 0. If that holds, it takes pair.cachedModel. When copy is set, the cached value is null and there is neither lighting nor tint, it fills pair.cachedModel from model.ga(null). Both of the last two steps cast to CachedModel. The Model abstraction now declares ga as taking and returning a ModelNode, and the scene locator and EntityRenderer are moving their CachedNode fields and casts to ModelNode as well. Casting to CachedModel here would leave this file out of step with that declaration, and the cast would probably fail wherever the value is really a ModelNode.

I'm only changing the local variable type and the casts, in all three places. I could instead keep CachedModel as a subtype or an alias of ModelNode. But that keeps two names for one thing, and it still needs a downcast that the declared return type of ga no longer supports. The control flow stays exactly as it is. That includes the rule that the derived node goes into the shared pair only when the model is unchanged, and is built later from the adjusted copy when lighting or tint applies.

Before I'm done I still need to check a few things. Whatever else writes pair.cachedModel must store something compatible with ModelNode. The rebuild branch that merges flags must hand the result on under the same type. Any remaining references to CachedModel or CachedNode elsewhere need the same treatment. A test should pin down three things. A second request with matching flags reuses the node held in the pair. Lighting or tint leaves pair.cachedModel untouched. A flag mismatch goes through the rebuild path instead of the cache.